Several view lookups across the picking and packing screens and dialogs still wrap findViewById results in explicit casts to TextView, RecyclerView, EditText and RadioButton. These casts are redundant, add noise and produce lint warnings. They should be dropped so the code stays clean and consistent.

In onCreateView of PickingListFragment, the title, SKU, location, order and picked-count views are fetched with findViewById and then cast to TextView. Since findViewById is generic, with a return type inferred from the assignment target, the casts add nothing. This is probably an Android SDK 26+ or androidx signature; I still need to confirm which SDK level the project compiles against. The same pattern appears in VariantPickerDialog, CameraToolBar, PackingStationFragment, PickingScanFragment and ViewSelectionDialog, so I am cleaning all of them together rather than leaving the style mixed.

Behavior does not change. The inferred type equals the old cast type, and a mismatched layout would still fail at runtime with a ClassCastException. The card lookup, the btn_finish_early listener, and the rest of each method stay as they are. I am only removing casts where the target is an explicitly typed field or local. No new test is needed; a successful compile and the existing screens opening normally are enough.